Partial log uploads to GCS are meant to run at most once per 60-second window, but that throttle doesn't hold. When several callers trigger an upload at nearly the same moment, more than one upload can start, because the window is only marked once the background work actually begins. There is also a second problem: after a failed upload, the retry is skipped, because the window set by the failed attempt is still open. What's wanted is that concurrent triggers collapse into a single upload per window, and that a failed upload still gets its retry.

At the moment `uploadPartialLogFileToGcs` reads `nextUploadNanos` on the calling thread and returns early if the window is still open. If it isn't, it launches a coroutine on `Dispatchers.IO`, and only inside that coroutine is `nextUploadNanos` set 60 seconds ahead. Between the check and that assignment there is a gap. Any other caller arriving in the gap still sees null or an expired value and launches its own upload. Separately, the failure path waits 10 seconds and then calls the function again with `retryRemained - 1`. That call hits the same check and returns, because the failed attempt set the window about 10 seconds earlier.

I plan to move the check and the assignment into a single `synchronized(this)` block on the companion object and run it before launching. That makes check-then-set atomic, so only one caller per window gets past it. I'm choosing this over keeping the assignment inside the coroutine, because launch timing is exactly what causes the race. I'll also mark the field `@Volatile`, since it is written from IO threads and read elsewhere. The early `return` inside `synchronized` is non-local from an inline lambda, so it leaves the function as intended. For the retry, I'll reset `nextUploadNanos` to null just before the recursive call so that call passes the gate. The trade-off is that during those 10 seconds other callers still see the window closed, and the retry reopens it by claiming a fresh window. I'll update the KDoc to mention the reset.

A test should check two things. Many near-simultaneous calls should produce exactly one launched upload. A forced upload failure with `retryRemained = 1` should produce exactly one retry attempt and no more.